The plural-string helper still gets its Application and the app's selected locale through the shared common module's entry point and locale utility. It should use the app's own application object and locale source instead, so pluralized text keeps working as the app moves off that module.

Right now the helper builds a lazily created context. It takes `CommonMain.getApplication()`, copies its resources configuration, and sets the locale from `LocaleUtils.getLanguage()`. Plurals are then resolved against that context. Both lookups go through the common API layer, and that dependency is what I want to remove. The simplest fix is to keep the lazy context exactly as it is and change only where its inputs come from. `PrivafenApp.instance` supplies the application, and `DateUtils2.getLocale()` supplies the locale. The rest of the helper can stay the same.

A few things still need checking. `DateUtils2.getLocale()` has to return the user's chosen app language, not just the device default, and its type has to be what `setLocale` accepts. `PrivafenApp.instance` has to be set before anything first touches these plurals. The lazy initializer probably protects normal call paths, but early startup code still needs a look. Other usages of `CommonMain` and `LocaleUtils` probably need the same swap, and new code such as the filter labels already relies on `PrivafenApp`. A test should confirm that a quantity string comes out in the selected app locale and not the system one.